On the God profile screen, the follow icon in the top bar gets its value from a follow-DAO call named `deleteFollow`. Judging by that name, simply opening a god's page may remove the user's follow instead of showing it. The icon should only reflect the current follow state, with no side effects. It should also match the follow state shown in the page's sections, and the god post and its page extras should load the same way other screens load posts.

Right now `GodProfileScreen` builds `followQuery` inside `remember` by calling `FollowRepo.getInstance().followDao.deleteFollow(post._id, userContext.user._id)` and then observing the result. The name says deletion, not observation, and this runs the first time the top bar composes. A screen that only displays follow state should never mutate it. I'll switch to `SanatanDatabase.instance.followDao().observeFollowers(...)` with the same post and user ids. The sections code gets the same change, so the top bar and the sections read the follow relation from the same source. I'm keeping `remember` so one LiveData survives recompositions. `observeAsState` still starts at null, so the icon stays hidden until the first emission.

In `Content`, the post lookup moves from `PostRepo.getInstance().fetchUserPost(godId)` to `PostRepo.getPostById(godId)`. The "god_page" extra moves from `postOrFetch` to `PostRepo.UserPostResolver.resolveUserPost`, which matches how the wallpaper share sheet resolves its extra. The `FollowRepo` import goes away here. A test should check two things. First, opening and recomposing the profile leaves the follow row untouched. Second, the icon appears only once a value is observed and reflects it.